Sending a key map with macros can crash when a macro has no key list: the packet builder fails on a null list. Also, the "too many macros" toast should report the limit that was in force when the result was trimmed. Macros with no keys should be skipped, not crash the build.

When the result buffer is larger than macroSlotLimit * 4, the builder trims it and posts a toast to the main looper. The Runnable reads macroSlotLimit later, on the main thread, so if that field changes in between, the toast can show a different number than the one used for the trim. I copy the value into a final local before posting and format the message with that copy. The trim itself stays the same.

In the macro loop, each entry's macro_keys list is looped over through size() and get(i) with no null check, so a macro with a missing list throws. I add a guard that skips that macro with continue, rather than treating it as an empty packet, so no keys are emitted for it. That it does not disturb subKeisize or the firstKeyIndex of later macros still needs a look. A test should build packets from a macro list that includes a null macro_keys entry and check that there is no exception and the other macros are encoded correctly. A second test should check that the trimmed size and the toast argument match.